The sensor anchor screen no longer builds. Several calls in the fragment pass named arguments that do not match the parameter names of the functions and base class they call. This affects the `ViewModelFragment` constructor, the `Show` composable, `RequestErrorScreen` and `MapCardContentScreen`. Other fragments have the same kind of mismatch. The screen should compile again and behave exactly as it did: the same state, callbacks, spotlight positioning and error display, with no redesign. Each value should reach the parameter that is meant for it, so nothing is silently miswired.

Right now `SensorAnchorFragment` hands its view model class to the base constructor as `viewModel`. Its other arguments to `ViewModelFragment`, `viewModelParameters`, `defaultEvent` and `canRequestRefresh`, already use the current names. The `Show` call uses names that no longer exist on `Show`: `showSpotlight`, `sensorGateway`, `overviewMetricValues`, `onChartClicked` and `onUpdateProperties`. Inside `Show` itself the body already refers to `onUpdate` when it builds `anchorCardActions(sensorAnchor, onUpdate, onEvent)`, so the call site is the part out of step. `RequestErrorScreen` gets `error`. `MapCardContentScreen` gets `topContentBackgroundColor`, `onMoreMenuPositioned` and `topContent`. Named arguments that match no parameter are compile errors, so the whole module fails to build.

I'm going to keep every value and lambda exactly as it is and only change the argument names. The base class gets `viewModelType`. `Show` gets `showSpotlights`, `gateway`, `metricValues`, `onCurveClicked` and `onUpdate`. `RequestErrorScreen` gets `requestError`. `MapCardContentScreen` gets `content`, `onEditMarkerPosition` and `cardContent`. I could switch to positional arguments to avoid depending on names, but that risks swapping two lambdas of the same type without any error. Named arguments keep each slot explicit.

The mapping needs care. `content` receiving `topContentBackgroundColor` looks odd, so I still need to check that the parameter really takes a color and not a composable. Likewise, `onEditMarkerPosition` has to be the slot that receives the more-menu position, because that callback feeds the spotlight registration. The same rename cleanup is needed in `GatewayCreationProcessFragment`, `SensorDiscCreationProcessFragment`, `CdAreaFragment` and probably others. There I have to watch for places where `onDismiss` and `onDismissed` swap direction between callees. A successful build is the main check. Beyond that, a UI test should confirm that the spotlights for the more menu and the chart still register at their positions, and that tapping a chart still sends `ChartClicked`.